The generated-style binding class for the account no-select edit layout is built on types with unclear names: its interface, its nullness annotations and its child-view lookup helper all come from packages whose purpose is hard to tell. Nothing outside this codebase knows these types, so the class cannot be passed where a standard view binding is expected. Lint and IDE nullness checks also ignore its annotations. The class should use the standard AndroidX view-binding and annotation types, matching the other binding classes being moved the same way, while keeping its behaviour unchanged.

Today `AccountNoSelectEditBinding` implements `a_2`. It marks its fields, `getRoot`, the two `inflate` overloads and `bind` with `p0_2`, and marks the nullable `parent` parameter with `r0_2`. It finds `edit` through `b_2.a(rootView, id)`. From how they are used, these are the view-binding interface, the non-null and nullable annotations, and a find-child-by-id helper. Their names say none of that, and tooling treats them as unrelated types.

I plan to swap each one for its AndroidX counterpart: `ViewBinding`, `@NonNull`, `@Nullable`, and `ViewBindings.findChildViewById`. The other option is to give the odd types clearer names but keep them in the project. That still leaves the binding unusable with library code that expects `ViewBinding`, and the annotations would still be invisible to nullness checks, so the direct swap is better. `findChildViewById` is generic over the view type, so the `edit` lookup assigns straight into a `ClearableEditText` without a cast, just as the current call does. I keep the rest of the class as it is. `editContainer` is still the root itself and is not looked up. `inflate` still inflates with attach set to false and only then adds the view to the parent when `attachToParent` is true. The labelled `missingId` block keeps `id` set to `R.id.edit`, so the failure path still reports that id.

The same swap is needed in the other binding classes that use these types. One of them also refers to `R.ViewIds.tv_name` where it should use `R.id.tv_name`. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look. Any caller that names `a_2` or `b_2` directly also has to be checked before the old types can go.

A test should inflate the layout into a parent. It should check that `getRoot()` and `editContainer` are the same `LinearLayout`, that `edit` is non-null, and that `attachToParent` true adds the root to the parent. Binding a view that has no `edit` child should fail, probably with an exception that names the `edit` id.